The political activity panel is hard to read and maintain because several local variables and parameters have meaningless or misleading names. The activity DTO is called `wcd` in both the load and save paths. A personality-detail DTO is called `asd` or `obActSection`. The party code passed to the designation loader is called `beatCD`, as though it were a beat area code. Please rename these so the names say what they hold. Behaviour must not change in any way: loading, saving, remarks handling and the designation reload on party selection should all work exactly as before.

The load method fetches a record through `partyDao.ViewpartyRecords(Id)` into a local called `wcd`. It then fills the form from it: remarks, activity date and time, party selection, info-given-by, type of info, information text, information date and status index. It also appends one table row per `PoliticalDetailsDto`, with that loop variable named `obActSection`. The save path builds another `wcd` from the form fields. It also builds an `asd` for each table row, copying columns 4 and 2. It then passes `wcd` to `updateShoRemarksPanel`, `updatePartyDetailsPanel` or `savePartyDetailsPanel`, depending on `shoRemarks` and `isEdited`. Separately, `politicalPartyComboBoxItemStateChanged` looks up the selected party's key in `partyMap`, calls it `beatCD`, and passes it to `filldesignationTypeComboBox`. That method in turn hands it to `loadDesignationTypeItems`.

The problem is purely the naming. `wcd` and `asd` say nothing. `obActSection` suggests an act or section object, which this is not. `beatCD` is actively wrong, because the value is a party key from `partyMap` and has nothing to do with beats. Someone reading the designation loader could easily think it filters by beat area. The stray `new BeatAreaVisitingDetailsDAO()` call in the same method adds to that confusion. Its purpose is unclear, and I'm leaving it alone since removing it isn't a rename.

I'll use `politicalActivityDto` for the activity DTO and `politicalDetailsDto` for each detail row, which match their types. The party key becomes `partyCode`, both as the parameter of `filldesignationTypeComboBox` and as the local in the item listener. I considered going further, for example renaming `Date`, `obj`, `val` and `arrLst`, or tidying the indentation. I'm keeping the scope to the names that mislead or are opaque, so the change stays easy to review and clearly behaviour-neutral. A sibling panel has the same kind of issue: a `PoliticalActivityDao` instance there is called `politicalPartyInfoDao`, and it should become `politicalActivityDao` for consistency. In this file, the field `politicalPartyInfoDao` is used for `loadDesignationTypeItems`, so I leave it as is.

All of these are method-local variables or private-method parameters, so no other code can reference them and no callers need updating. I do need to make sure every occurrence inside each scope is renamed, including the null and empty checks on `getShoRemarks`, the status parse and the loop body. The new names must not shadow any field. `politicalActivityDto` and `politicalDetailsDto` should be checked against the class's fields before committing. `partyCode` should be checked the same way.

The edge cases in the existing logic stay exactly as they are. Remarks that are a single space or empty still hide the remarks panel. A non-numeric status still throws `NumberFormatException` into the outer catch before any rows are added. Status index 0 or no selection still sends 0. The null and empty check on the party code still skips the designation reload for the placeholder. Save precedence is also unchanged: remarks first, then edit, then insert, with only a return value of 1 treated as success.

A test cannot detect a rename, so the point is regression. Loading a record should still fill every field and append the detail rows with designation, name and hidden id in the same columns. Saving should still produce a DTO whose party key, dates, status id, remarks and detail list match the form. Selecting a party should still reload the designation combo with that party's items. A compile plus a quick manual run through view, edit, remark and new-entry modes should be enough to confirm it.